WebViewActivity2 is still wired to the old ad-video and web-page callback interfaces and to utility classes that the rest of the web layer no longer uses. WebViewActivity and QfqWebViewFragment already act as loading hosts and host contexts, and JsBridge now reaches its host through getActivity(). WebViewActivity2 needs to be the same kind of host, so the bridge can drive it and rewarded-video results reach its page the same way as in the other screens. Notch-aware toolbar sizing and the pending-request query must keep working. It should also offer the same fade-out exit transition as WebViewActivity.

Right now WebViewActivity2 implements VideoAdCallback and WebPageCallback. It forwards onVideoAdClose, onVideoAdComplete and onVideoAdError to RewardVideoJsBridge, and it gives its activity out through getActivity3(). JsBridge no longer calls getActivity3() on activityRef. It calls getActivity(), and it now sends jsCallParams to resolvePending on WebViewActivity2. So this class has to expose the same host contract as its siblings, or the bridge cannot reach it. WebViewActivity and QfqWebViewFragment both implement LoadingHost and HostContext, and that is the contract to adopt here.

I am not inventing a new adapter. I am switching the implements clause to LoadingHost and HostContext and using their method names. show(), hide() and setText(String) replace the three video callbacks, and getActivity() replaces getActivity3(). For the bodies I follow WebViewActivity exactly. show() calls notifyRewardClose, hide() calls notifyVideoError, and setText passes the message to notifyVideoClosed. That way both activities send the same events to the page for the same host calls. The pairing of names such as hide() with notifyVideoError reads oddly. I keep it anyway because WebViewActivity uses this same pairing, and I will check RewardVideoJsBridge to confirm each method fires the JS event the page expects. I still need to confirm that LoadingHost and HostContext declare nothing else this class has to implement. WebViewActivity overrides more host methods, such as showMessage, showToast, dismiss and showStatus. Whether those belong to these interfaces is worth a look before this compiles.

The imports follow the same move. AdUtil now comes from vendor.common.common.common.util, and there the notch check is called hasNotch rather than isNotchScreen. The toolbar branch keeps its structure: it uses the notch height when there is a notch and the status-bar height otherwise. The old sdk.core imports for WebPageCallback, VideoAdCallback and the screen AdUtil go away. In resolvePending the call to AppUsageHelper.queryAppRunning becomes AppUsageHelper.suffix, the same as in WebViewActivity. The name suffix is unclear to me, so I will check that it takes the same (JsCallParams, Activity) arguments and does the same work.

I am also adding applyExitAnim next to applyEnterAnim. It overrides the pending transition with qfq_alpha_in and qfq_alpha_out, matching exitWithAnimation in WebViewActivity. Any caller that should use it on finish still needs a look.

A test should confirm four things. JsBridge.getActivity() returns this activity when the activity is the host. Each of show(), hide() and setText(message) calls the matching RewardVideoJsBridge method with the activity's webView, and setText also passes the message. resolvePending stores the entity in pendingRequest before querying. The toolbar height follows hasNotch in both branches.